SELECT * does not pick up every variable in scope. The where-clause that expands the star only knows two fixed term shapes and silently skips anything else. Variables that the query names itself come through, but variables made by unique-name probably do not, so they are missing from the projection and their VarDef is never replaced in the current scope. SELECT * should select every variable of the current scope, or every group-by expression under GROUP BY, whether the query wrote it or unique-name made it. Downstream resolution and column lists depend on this being complete.

Today the strategy checks that variables120 is a non-empty list and binds its head as the current scope. It picks either the group expressions or the scope variables, depending on whether groupby50 is the None constructor. It then walks that list in a hand-written Java loop. The loop keeps only two kinds of element: appls whose constructor is Main._consVarDef_7, read through subterms 0, 1 and 6, and appls whose constructor is Main._consExpAsVar_4, read through subterms 1 and 3, with None as the type. Every other element is dropped without a trace. For each kept element it builds the ExpAsVar select element and a VarDef, folds the VarDef into the scope with replace_or_add_0_0, and binds the result variables through a private bind helper.

The problem is that hard-coded constructor-and-arity check. A variable made by unique-name probably does not have exactly one of those two shapes, so the loop skips it. The name text also comes from resolve_var_ref_0_3.nameOf plus a Java string fallback, which is another spot where a generated identifier can end up with an unexpected name. The fix is to stop enumerating shapes in Java. Each element should go to a per-element strategy, lifted5, run through filter_1_0. The scope update should go to a second lifted strategy, lifted6, run through foldl_1_0 over the new select elements, starting from the current scope. The other where-clauses that change alongside this one (AllProperties, derived tables, group-by resolution) move the same way, to filter and foldl with replace-or-add, so the star expansion should match them. Keeping the loop and adding a third constructor case would only move the gap to the next shape.

The pieces I keep in this class are as follows. Hd is taken through $Hd_0_0. Both varsincurrentscope1 and variable_counter_copy0 still bind in the match-or-set style. The check for GROUP BY compares against trans.constNone0. For the star's origin offset, write_to_string_0_0 turns it into a string once, with an empty string when the primitive returns null. That string is handed to lifted5 as staroffset0, so each element's unique origin is still the star offset plus the name, as for any anonymous "*" element. lifted6 gets variables120 as variables121. After the fold, the code builds SelectList and SelectClause as before, keeping t81's first subterm as the distinct flag. It puts the new scope back on the tail of variables120, checked with Term.checkListTail, and passes tableexpressions130 through unchanged. The private bind helper goes away because every binding is written inline.

On edge cases: an empty variables list now fails at Hd instead of at an explicit size check, which is the same outcome. I now require variable_counter370 to be non-null up front. Before, a null simply went through to variable_counter_copy0. An element that lifted5 fails on is left out by filter, as the old loop skipped it, but that should now happen only for things that really are not selectable. If two selected names collide, replace-or-add in lifted6 decides which one wins, as replace_or_add_0_0 did before.

Outside this class, lifted5 and lifted6 have to exist with the fields I set. lifted5 builds ExpAsVar(VarRef(identifier, origin), identifier, Anonymous(), unique-origin) for both kinds of source element. lifted6 builds the VarDef and applies replace-or-add. Whatever produces unique-name variables still needs a look, to confirm which shape lifted5 must accept.

A test should run SELECT * over a scope that holds a variable made by unique-name and check that it shows up as a select element and as a replaced VarDef. It should run SELECT * with GROUP BY and check that only the group expressions are selected. It should also pin the exact unique-origin string, and the case where the star has no origin offset. Finally, it should check that the remaining scopes in variables stay untouched behind the new head.